Report screens crash when their server call finishes after the user has left the screen or rotated the device. The worker thread calls getActivity().runOnUiThread, and getActivity() is then null. It also dismisses the progress dialog from the worker after its window is gone. A late reply should simply be dropped, so the app stays up when users navigate away mid-load.

Each report fragment starts a worker thread that fetches data. The worker then posts its table or adapter updates with getActivity().runOnUiThread, and in its finally block it calls Loading.dismiss() directly on the worker thread. If the fragment has detached by then, because of back navigation or rotation, getActivity() returns null and the post throws. In the error path that exception escapes the catch. The dismiss can also hit a window that no longer exists.

The same pattern is repeated in many screens, so I'll put a shared static helper on the application class. It posts to a main-looper Handler, which needs no activity. Inside the posted runnable it checks screen.getActivity(), on the UI thread, and skips the update if the fragment is gone. Dismissal goes through the same path. That also moves dismiss() onto the UI thread and runs it after the earlier posted updates. I keep the check at run time, not post time, because detachment can happen in between.

Every caller has to switch over. While editing those callers I also need to guard the arrays that stay null when a reply has no rows: initialise them empty, or null-check arrtotal before drawing the footer. Tests should cover detaching before the reply arrives, and an empty reply.